The track (zuji) button in the tools navigation fragment does not reflect the user's saved track setting. It always mirrors the app-wide location flag, and it refreshes when the fragment is hidden rather than when it is shown. The button should show the saved preference whenever the fragment becomes visible.

Right now initShowView sets item_zuji_btn's selected state straight from LWApplication.getInstance().getBtn_location(), so any stored choice for the track feature is ignored. onHiddenChanged also calls initShowView only when hidden is true. That means the refresh runs as the fragment disappears, and a user coming back to it can see a stale state. I'm flipping that condition so the refresh happens when the fragment becomes visible.

For the value, I'll read AppConfig.Settings.SETTING_ZUJI_ENABLE through PreferencesUtil.get and pass the application-level location flag as the default. A fresh install with nothing stored then behaves as before. The result needs a cast to Boolean, which assumes the stored value for this key is always a Boolean. The other writers of that key still need a look to confirm this. Tests should check three things: with no stored value the button follows getBtn_location; a stored false overrides a true app flag; and showing the fragment again picks up a change made while it was hidden.